Rotating the device on the login screen crashes the app. Android recreates the login fragment with its no-argument constructor, so the intent it depends on is lost, and building the form then fails. After a rotation the login form should still be there with the same login type. A test should cover this.

Right now NewLoginFragment gets its intent only through getInstance, which puts it in the mIntent field. onCreateView reads mIntent.getIntExtra with no null check, and the doc comment even warns about this. When the activity is recreated, Android builds the fragment again through the no-argument constructor. mIntent is then null and onCreateView throws. My fix keeps what getInstance does and also puts the intent in the fragment's arguments Bundle, which survives recreation. onCreateView restores mIntent from the arguments when the field is null. I prefer this to a null check that falls back to a default intent, because that would lose the login type and extras. While in that method, the branch that restarts the activity and calls finish should return null right away instead of going on to build a view. The editor-action listener also needs a fix: a hardware Enter fires both down and up events, so login would be clicked twice. I only want to act on ACTION_DOWN.

The test opens the mine tab and taps the username. It builds NewLoginActivity from the intent that was started and calls recreate, then checks that login_name is still there.